The account page shows the wrong number of remaining VIP days: a user with 75 days left sees 15, because the value wraps at 60. Some resources also outlive their screens. The account fragment stays registered on the event bus after the home screen is destroyed. The loading dialog's wave animation may keep running after the dialog closes. The speech recognizer may not be released when its screen goes away. The account tests should show the full day count and confirm that each of these is released. They should also confirm that backing out of the install-permission settings without granting it starts no install.

Today AccountFragment computes leftDays as user.getVdays() % 60, so any account with more than 59 days shows a wrapped number. The test server's demo user has 75 days, and the current account test expects "15", which locks the bug in. I will show getVdays() unchanged and change the expectation to "75" plus the surpluse_day string. I see no reason for a modulo here, so I am not keeping a cap.

The fragment registers with EventBus but has no matching unregister, so the bus holds the fragment after its view is gone. I will unregister in onDestroyView rather than onDestroy, because the registration goes with the view and a new view registers again. HomeContentFragment gets the same treatment. AccountFragment's executor gets shut down in onDestroy. In the test I need the fragment reference before tearing anything down, so I get it through FragmentManager.findFragment(page). Then I destroy the started controller and assert that EventBus.getDefault().isRegistered(account) is false.

The update flow needs one more case. When the user returns from the unknown-sources settings with RESULT_CANCELED and still lacks permission, no install intent should start. I will check that before granting permission with setCanRequestPackageInstalls, so the existing OK path still covers the grant.

Two checks cover code outside this test, and I still need to look at those classes. After the logout error closes the loading dialog, I record wave_left's translationX, idle the looper, and expect the same value. Any animator still running after dismissal would move it. In the voice-search test, destroying the activity should leave recognizer.isDestroyed() true. The EventBus check and the voice-search check use the started controllers list, so removing entry 0 there must match the controller each test started.